Pressing 退出登录 (logout) in the profile tab's side menu should sign the user out and move the selection back to History. Today that path goes through a separate history helper rather than the shared menu logic, so it is unclear that it actually signs out, and no test covers it. Logout should clearly sign out and leave the screen showing the signed-out state (未登录).

Right now `ProfileTabBody` passes the menu an inline lambda. It calls `controller.select(menu)` and then, for `ProfileMenu.LOGOUT`, invokes `HistoryTabAction(viewModel, selectedMenu, 0)`. For any other entry it sets `selectedMenu.value`. The same "select, then act" behaviour also lives in `ActionLambda` kinds 8 and 9, written against unclear types (`HistoryRepository`, `x0.w0`, `Node`). Kind 9 launches `SignOutCoroutine` in the view model's scope and then selects HISTORY. So two copies of this logic exist, and I can't tell from the composable whether its logout path signs out. I'll make two small named callables. `MenuSelectAction` selects the entry in the controller and then forwards it. `MenuChoiceAction` launches sign-out on LOGOUT and sets HISTORY, and sets the pressed entry otherwise. Both the composable and `ActionLambda` 8/9 will use them, so there is one definition.

In the composable I wrap the pair in `remember(controller, viewModel)` so the callback stays stable across recompositions. `selectedMenu` is probably a remembered state object that doesn't change identity, so it needn't be a key, but that is worth checking. The `HistoryTabAction` import then goes away. The test extends the watch-later case. After clicking 退出登录 it waits for 未登录 to appear and asserts that 退出登录 is no longer on screen. That pins down both the sign-out itself and the menu shrinking once the user is signed out.